The home screen fragment is hard to read. Its two loaders are called loadTopData and loadTopData2, and nothing in those names says what they fetch. The network call is getHomeData2. The search box's editor listener takes its action id as a bare `i`, and the response lambda uses `it1`. View lookups carry casts that no longer serve any purpose. I'd like the names in this fragment to say what each piece does, and the needless casts gone, so the next person can follow the home screen flow quickly. What the screen loads, shows and does must stay the same.

Today onViewCreated calls loadTopData and then loadTopData2 before showing the project guide. The first request sends an account map and fills the top section. The second calls getHomeData2 on the zsGetRequestClient and sets up rv_top as a four-column grid driven by topHAdapter, which lists projects with a title and a join count. Nothing is broken. The names just hide the intent: "TopData2" says nothing about a project list, and "it1" in the onResponse lambda hides the fact that it is a page object holding the list in its data field.

I'll rename the loaders after what they load. loadTopData becomes loadTopProject, and loadTopData2 becomes loadProjectList. The lambda parameter becomes projectPage, so projectPage.data reads naturally when it goes to setNewData. The editor-action parameter becomes actionId, because that is the Android name for that argument and it makes the comparison with EditorInfo.IME_ACTION_SEARCH self-explanatory. I'll leave the listener's logic exactly as it is, including what it returns. This is a naming pass, not a behaviour change.

The Retrofit method getHomeData2 also becomes getProjectList. That is the one piece that reaches outside this file. The service interface has to be renamed to match, and any other callers of getHomeData2 still need a check so nothing is left calling the old name. I'll rename the method only, not its endpoint path or parameters, so the request on the wire stays identical. The callback type stays HomeTopData2BaseBean. Renaming the data classes would spread much further and is better done separately.

The casts are mechanical. With the typed findViewById, `findViewById<View>(...) as SlidingTabLayout` and the ViewPager equivalent can become plain findViewById calls, because Kotlin infers the type parameter from the property. That only works if mSlidingTabLayout and mViewPager are declared with their concrete types. They probably are, since they are used with setViewPager, but I'll confirm before dropping the explicit type. In the adapter's convert, `holder.getView<View>(R.id.civ2) as ImageView` becomes getView<ImageView>, which says the same thing without an unchecked-looking cast. If a layout ever held a different view type at those ids, the failure would still be a runtime ClassCastException either way, so nothing gets riskier.

This fits a wider tidy-up of the same kind elsewhere. HomeContentFragment gets clearer names for its expand toggle and image adapter, and the wheel adapters move to AbstractWheelTextAdapter and getTextViews. I'm keeping this file's changes to names and casts only, so reviewing it is a matter of confirming that each rename is consistent.

Since the intended behaviour is unchanged, what matters most is that everything compiles and the renamed Retrofit method still maps to the same request. A check should pin down four things. Opening the home tab still fires both requests. The project grid still shows four columns with a title and "N人加入" per item. Tapping an item still opens the WebViewPage for that item's id. The search box should still open the project list on submit and report the search action as handled, as it does now.